In the topic place list with the top image, the search icon in the title bar opens a separate search activity. The search should instead open inside the same home screen, showing its own header and back arrow. Back should return to the list, so search stays part of the in-app page flow.

Right now the titleRight_iv click in ListTopImageFragment builds an Intent to HomeSearchActivity, sets the extras "type"="types" and "tag"="ListFragment", and starts it. That leaves the fragment stack the host activity keeps, so search is not part of the page flow that backLastPage manages. ListFragment has the same handler, and I am changing both the same way. HomeSearchFragment2 already exists as a MyFragment, so I can push it with HomeSearchFragment2.newInstance("") and startFragment(fragment, "HomeSearchFragment2", null). Once that is in, the Intent import is no longer used.

Nothing else in this class needs to change. Other things have to change with it, though. HomeSearchFragment2 has to make its head view visible so the title and back arrow show up. FrameActivity has to stop adding transactions to the back stack and handle onBackPressed through its own fragment stack, leaving the first fragment alone. I still need to check that newInstance("") gives initView a non-null "tag" argument.

A test should open the search from the topic page and search for a word. It should check that only matching places are listed and that a toast appears when there are no results. Finally, pressing the back arrow should return to ListTopImageFragment.